The transfer objects no longer agree with their base class on the name of the cascading check hook. Some override `isValid`, others `resolve`, and the base class now exposes a single name. Every transfer object, `ConfigurationRequestTO` included, should override and call that one hook so the hierarchy compiles and behaves consistently.

Right now `ConfigurationRequestTO` does two things with `isValid`. Its static block calls it on `DEFAULT`, and it overrides it. The override returns false when `super.isValid()` fails. Otherwise it cascades into `params` when that field is non-null, ignores the nested result and returns true. Sibling classes use `super.isLeaf()` for the same cascade, so the base hook now appears to be `isLeaf`. That means the `@Override` here probably no longer matches anything. I could keep an `isValid` alias that delegates, but then two names would exist for one hook, and the classes that currently use `resolve` would still be inconsistent. So I rename the override, the super call, the nested call on `params` and the static initializer call to `isLeaf`. The logic stays exactly as it is. The name reads oddly for a validation cascade, but I follow the base class.

The same rename has to reach `ConfigurationResponseTO`, `TimeRangeTO`, `DayTradingHoursTO`, `InstrumentTradingHoursTO` and the validation-params classes. In the validation-params classes, the calls to `copyFieldsFrom` and `copyFieldsInto` also become `super.diff` and `markIncomplete`. Any remaining callers of `isValid` or `resolve` elsewhere still need a look.

A test should check three things:
- `DEFAULT` initialises without error.
- The override returns false whenever the superclass check fails.
- A non-null `params` gets its hook invoked, while a null one is skipped.